Image addresses for supplies, user avatars, vehicle permits and repair photos are hard-coded to fixed servers, and different screens point at different hosts. Images should all come from one place that can be configured, so a server move needs no edits scattered across view models. Error toasts should also keep showing the failure message.

Today `SuppliesDetalsViewModel` glues a literal image base onto `data.getImage()` in `loadData` and again in the preview handler. A comment there says the two prefixes must stay the same. Other view models carry their own literals with different hosts, so the image location really has no single owner. I'll pass each existing literal through one resolver, `ApiConstants.url(...)`, probably letting it map the old prefix onto a configured base. I prefer that over a single new constant because each call site keeps its current prefix as a readable fallback, and the edits stay mechanical. The empty-image branch is unchanged: it still sets `supplies_image_placehold`. The preview still runs only when the image is non-empty.

The error consumers read `throwable.message`, a field that probably belongs to `ResponseThrowable`. The repair view model only compiles because of a cast to `Consumer<ResponseThrowable>`, and that cast should go. Calling `getMessage()` works on any `Throwable`, so I'll switch every consumer to it.

A test should check that the icon URL and the preview URL for the same image are identical. It should also check that a plain exception still produces a toast without a cast failure.